The birthday-greeting test for the person-care job only checks that each active employee born on today's month and day receives a mail with the right subject, and that nobody else does. It never checks that the greeting carries its birthday card image. A regression that drops the embedded card would go unnoticed while the mails still look correct by recipient and subject. The test should also require that every greeting sent reaches its recipient with the card embedded inline. A mail without the card should make the test fail.

Today the test in PersonCareControllerTest calls the testSend endpoint and collects the mails it produces. It maps each MimeMessage to its first recipient plus its subject, keeps only the ones addressed to the two birthday employees or the control person, and compares the sorted result with the two expected greetings. Nothing in that string reflects the message body. So whether the card is attached or inlined is invisible to the assertion.

I want the per-mail summary to also say whether the card is present, and then fold that into the expected strings. The simplest probe is the raw message: GreenMailUtil.getWholeMessage gives the full MIME text, and an inline image part carries a "Content-ID: <image>" header. I append a marker when that header appears and expect it on both greetings. This keeps the single list comparison rather than adding a second loop over body parts. A mismatch then shows recipient, subject and card status together. The content id "image" is an assumption about how the sender names the inline part, probably set in the mail service. I still need to check that the id matches exactly, with the angle brackets. A plain attachment with no Content-ID would not count, and that strictness is what I want.

No production code needs to change for this. The control employee must still produce no entry at all, with or without the marker. The filter on recipient prefix is unchanged, so only the per-mail summary, its import, the expected strings and the Javadoc sentence need updating.